The mini leagues screen misbehaves in several ways. Once the last page of results has loaded, scrolling to the bottom keeps requesting further pages and the "loading more" footer never goes away. The loading indicator is closed when some other screen's data arrives, even though this screen's own request is still pending. Responses can be missed when the screen is briefly paused. When the server response cannot be parsed, the user sees nothing at all. Paging should stop cleanly at the end, the spinner should track only this screen's request, and parse failures should show an error message.

Right now the activity registers its broadcast receiver for "loadmanagerloadeddata" in onResume and unregisters it in onPause. If the load finishes while the activity is paused, say behind a dialog or during a short switch away, the broadcast is dropped. `reloading` then stays true and the spinner is never dismissed. I'll register once in onCreate, just before the first getActivityData call, and unregister in a new onDestroy override. That keeps the receiver tied to the activity's life, and onResume and onPause are left doing nothing beyond their super calls. The receiver also calls LoadingView.dismissLoading before checking the URL. Because other screens use the same action, any of their loads closes this screen's spinner early. Moving the dismiss inside the `reqUrl.equals(requestUrl)` branch fixes that, and the comment there needs to lose the sentence about dismissing for everyone.

Paging is the other half. When a page comes back as an empty array, maxPage is set to currentPage, but onScroll never looks at maxPage. Every scroll to the bottom while no request is pending increments currentPage and fires another request. I'll add `currentPage < maxPage` to the load-more condition. One alternative is to check maxPage inside getActivityData, but that method also serves the initial reload, so gating at the scroll trigger is cleaner. At the same point where maxPage is set, the footer should come off the list view, so it stops looking as though more is coming.

pagingFooter is currently a static field. A static holding a View keeps the first activity's view hierarchy alive and can be shared across instances, so removeFooterView could target the wrong instance's view. It becomes an instance field. I should check whether a page-1 reload resets maxPage and re-adds the footer. If it doesn't, a search after reaching the end would not page again, and that still needs a look.

For errors, both JSONException catch blocks (the one in the receiver and the one in the data-parsing method) will call Utils.simpleAlert with R.string.failedToGetMl. In the anonymous receiver the context is MiniLeaguesActivity.this. That string resource presumably already exists, but I need to confirm it. Tests should cover a few cases. An empty page must stop further onScroll requests and remove the footer. A broadcast carrying a different URL must leave the spinner up. Malformed JSON must raise the alert. A broadcast that arrives while paused must still be handled.